Several tests and the start harness each spell out the same raw left-swipe gesture to move the week view one week ahead. This duplication makes the gesture easy to get subtly wrong and tedious to adjust. Paging forward a week should be one shared, named step that all of them use.

Right now TimetableScreenTest, TimetableDialogsTest and the Start harness each call onRoot().performTouchInput with swipeLeft(right * 0.75f, right * 0.25f) wherever they page to the next week. Each file imports swipeLeft only for this. If the swipe distance or start point ever needs tuning, for example because the pager's threshold changes, every copy has to be found and edited by hand. Scattered copies could also drift apart unnoticed.

I'll add a ComposeTestRule extension, swipeToNextWeek, next to waitForNode and tap in the shared test helpers. It gets the same gesture, so behaviour doesn't change. It also gets a doc comment saying it swipes one week ahead as a user would. Each call site then uses compose.swipeToNextWeek(), and the now-unused imports are dropped from each file. The helpers file takes on those imports. TimetableScreenTest still needs onRoot for its pinch checks, so I should confirm which imports there really go unused before removing them. The existing assertions stay as they are: waiting for next Monday's date and "School festival". Those checks already show the helper moves exactly one week.